The XML handler's save routine produces files that can fail to load again. It writes a bare `<?xml version="1.0"?>` declaration with no encoding, but the bytes come out in the platform's default charset. Any non-ASCII content then gets misread wherever that charset is not UTF-8. Attribute values and text are also written exactly as stored. A value containing an ampersand, a less-than sign or a double quote therefore yields malformed XML. Saved files should always parse back to the same content, whatever characters the data holds and whatever platform wrote the file.

The save path backs up the file with `moveFile` to a `.BK` name and opens a `FileWriter` on the target. It then serializes the DOM by hand. `serializeDocumentNode` always emits a version-1.0 declaration with no encoding attribute. The element serializer writes each attribute as name="value" using the raw `getNodeValue()`, and `serializeTextNode` writes text straight through. Two separate problems follow. First, `FileWriter` uses the platform default charset, while a parser that sees no encoding declaration assumes UTF-8. Second, nothing is escaped, so a `&`, a `<` or an embedded `"` breaks well-formedness.

For the encoding, I could write an encoding attribute that matches whatever charset `FileWriter` picked. That still leaves the output platform-dependent, and some charsets cannot represent every character. I would rather keep the declaration as it is and make the bytes match it. That means wrapping a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8" and declaring the variable as a `Writer`. The `serializeNode` signatures already take `Writer`, so nothing downstream changes. The comment in `serializeDocumentNode` needs rewording to match.

For escaping, I'll add a small private static `escapeXml` that replaces `&`, `<`, `>` and `"` with their entities and leaves everything else alone. I'll apply it to attribute values and text node values. `&` has to map to `&amp;` on its own, character by character, so existing entities are not double-processed by ordering mistakes. Escaping `"` in text is harmless. Whitespace-only text passes through unchanged, so indentation survives. In this file the text path already checks for null before escaping. I should confirm that attribute values are never null, since `escapeXml` would fail on null. The other `XMLFileHandler` copies in the project have the same flaws and should get the same treatment. CDATA sections must stay unescaped, though a "]]>" inside them remains unhandled.

A test should round-trip a document through save and reload. The attribute and text values should include `&`, `<`, `>`, `"` and non-ASCII characters. The test should assert that parsing succeeds, that the values come back identical, and that the file bytes are UTF-8 whatever the JVM default charset is.